Exceptions thrown inside coroutines launched from our ScopedViewModel disappear without a trace. The exception handler swallows them, so crashes in background work leave no sign in logcat and bugs are hard to diagnose. Uncaught failures should be recorded in the log while sibling coroutines keep running.

Right now ScopedViewModel builds its scope from the dispatcher, a SupervisorJob and a CoroutineExceptionHandler whose body ignores both arguments. Any uncaught throwable from a launched block reaches that handler and goes nowhere. The SupervisorJob part is fine, because one failing child should not cancel its siblings. The problem is only that the failure leaves nothing behind, and the doc comment even says failures are swallowed.

The smallest fix is to keep the handler and make it call Log.e with a fixed "ScopedViewModel" tag, a short message and the throwable, so the stack trace shows up. I'm not removing the handler or rethrowing. Without it, the failure would go to the thread's default handler and could crash the app, which is a behavior change I don't want here. The doc comment changes to say failures are logged.

Cancellation exceptions don't reach a CoroutineExceptionHandler, so normal cancellation won't add noise. Log.e doesn't run in plain JVM unit tests unless android.jar is stubbed or Robolectric is used, so any existing tests that reach this handler probably need checking. A test should check that a throwing block gets logged and that a sibling coroutine still completes.